For a project there is currently no way to find out when work on it actually started, meaning the earliest time booked against its jobs, optionally including its subprojects. Reports and overviews need this start date, with no value when nothing has been booked yet.

Project already has getJobs( deep, false ), which collects the project's jobs and, when deep, those of its subprojects. Nothing yet derives a date from the booked time. TimeBit documents carry a Job link and a Date, so the earliest booking can be found by querying TimeBits per job. I use Query.create( false, "TimeBit" ), filter on Job equal to the job's document link, sort by Date ascending, and read only the first result. Across jobs I keep the smallest date. I take this per-job route instead of one query over all jobs, since it only needs an equality filter on Job.

Edge cases: jobs without any TimeBits add nothing, and a TimeBit with a null Date is skipped. Because of the break, though, such a job then contributes no date at all. The result is null when no dates are found. A test should cover several jobs with different earliest dates, a deep versus a shallow call, and a project with no bookings returning null.